The dynamic list presenter no longer builds against the current model and image-loader APIs. The topic and social-dynamic models now expose the platform logo, update time and active time through their own accessor functions, and the image loader is obtained and called differently. Other presenters are being moved to the same APIs. I want this screen to compile again and to behave as it does today: the same platform icon, timestamps and comment image, and the same list of topic nodes handed on. No visible change is intended.

Right now `DynamicListPresenter` reads `platformLogo` and `upDateTime` on `TopicDynamic` as properties, and reads `activeTime` on `socialDynamic` in two places: the comment row's check time and the repost header's check time. It loads the comment picture through `LoaderManager.getInstance().loadImage(...)`, and `handleTopics` collects `TopicMult` entries into a `mutableListOf<MultiItemEntity>()`. The models now offer `getPlatformLogo()`, `getUpDateTime()` and `getActiveTime()` as functions. The loader is now reached through `LoaderManager.getLoader()` and has a URL-specific `loadUrl`. In the other presenters, `loadImage` is giving way to `loadUrl` for URLs and `loadResource` for drawables. So the old call sites no longer line up with these APIs.

The fix is to call the new accessors wherever the old properties were read, and to route the comment image through `getLoader().loadUrl`. `UserHead.checkUri(commentPic)` and the null third argument stay as they are, which matches how `TopicDetailPresenter` is being changed. I could wrap the new functions in local extension properties to keep the old property syntax, but that would hide which accessor is used. Direct calls match the other presenters. For the node list I switch to `arrayListOf`. At runtime both produce an `ArrayList`, but the static type becomes `ArrayList`. That is probably what the consumer of these nodes expects now, and it matches the same switch in `SocialContentPresenter`. I still need to check where `nodes` ends up.

There are a few edge cases. `getActiveTime()` and `getUpDateTime()` may now format values rather than return a raw string. If so, the text shown could differ slightly, so I'll check what they return for empty or missing timestamps. `commentPic` may be null or blank, and `checkUri` already handles that before the loader sees it. That path stays the same, but `loadUrl` should tolerate whatever `checkUri` produces just as `loadImage` did. `getPlatformLogo()` must still return a drawable resource id that `setImageResource` accepts.

Beyond this file, any other reader of these models or of `LoaderManager.getInstance()` needs the same treatment. The build will reveal those sites. A test should pin down four things. `resolveTopic` sets the platform icon and `tv_active_time` from the new accessors. Both check-time fields show `getActiveTime()`. The comment image is requested through `loadUrl` with the checked URI. `handleTopics` still emits one `TopicMult` per entry in `list`, in order, and an empty list when the data is null.